Several Robolectric test classes each carry their own private helper that presses a button on the latest dialog and then idles the looper. SettingsTest even spells the click out inline. These copies should be one shared test helper, so that answering a dialog reads and behaves the same in every test.

HomeTimerTest and PlayTaskTest each define a private one-liner, named dialog with a parameter called answer or button. It takes ShadowDialog.getLatestDialog(), finds the view by id, calls performClick() and then idle(). SettingsTest does the same click inline after btnNext, without idling, and then calls idle(1000). The shared test utilities file already holds top-level idle() and emptyDatabase(), so a top-level dialog(button: Int) belongs there. That needs imports for View and ShadowDialog. Keeping the same name and signature means the call sites in HomeTimerTest, for example skip(), compile unchanged once their private copies are deleted.

After that I drop the now-unused ShadowDialog import from PlayTaskTest. HomeTimerTest's imports probably need the same check. In SettingsTest, the shared helper adds a zero-length idle() before the existing idle(1000). That should not change the outcome, but the assertions on the "08:" text and the visible btnStop should confirm it.